The accessor that hands signature, preview and verification code its PDF content editor is misleadingly named. Callers cannot tell that the call may create an editor that later has to be released. The name should make that clear so resource handling at call sites is easier to get right.

Today the signing context, the preview session and the verify task all give out their PdfContentEditor through a plain getEditor(). The name reads like a cheap field read. In practice it probably opens or creates the editor on first use, and StampHandler.apply notes that the editor is released afterwards. I want the name to say that the call creates the editor on demand, so I am renaming the accessor to getOrCreateContentEditor rather than adding a second method beside the old one. Two names for one thing would let call sites drift apart. In this helper, both the page stamp lookup and removeStampsOfType switch over. StampHandler and StampVerifier switch too, along with the owning context classes and any remaining callers, which still need a search.

Behaviour should not change. StampHandler.apply and StampVerifier keep treating a null editor as "nothing matched". PdfSignatureHelper calls editor.getStamps with no null check, which deserves a look. Tests should check two things. Stamp search and removal return the same counts as before. Repeated calls on one session probably return the same editor instance.